After logging in, the edit profile screen opens on the profile the sync fetched, but that profile has no email. The first save is then refused until the user types their email again. The fetched email should be kept so that the first save goes through.

When ProfileMapper builds the stored profile from the backend's result, it copies weight, mobile phone, birth date, score, resting heart rate and other fields, but it never sets an email. After a fresh sync the stored profile therefore has an empty email. EditProfileActivity probably validates the email on save, so it blocks leaving the screen until the user fills it in. I could relax that validation in the screen instead, but the real gap is in the mapping. The email should be present wherever the app's UserModel reads it. So the mapper should set the email on the profile it builds. I still need to check which accessor on the result info actually carries the email.

The test should reproduce the login path exactly. It finishes the current screen, clears UserProfileStorage, runs syncUserProfileNow, opens the edit screen and waits for the content to show. The backend keeps no username for Anna, so the test types "annar" as the nickname. It then presses back and asserts that the activity is finishing and that the saved profile holds "anna@example.com" and "annar".